On rotation or any other configuration change, the feature list fragment loses its sort order, category, "full only" filter and excluded categories. It reads them from the saved state, but nothing is ever written there. The list should come back with the same settings the user had before.

When there is a saved Bundle, the argument-reading block in onCreateView uses it instead of getArguments(). The comment there even admits that onSaveInstanceState never writes those keys. So after a configuration change, args is a non-null Bundle with none of KEY_SORT, KEY_CATEGORY, KEY_FULL or KEY_CATEGORY_NIN in it. The fields then fall back to whatever the get calls return for missing keys, which is probably null or false, and the fragment's original arguments are ignored.

I could make the code fall back to getArguments() when a key is missing. But the fields can be changed after creation, so persisting their current values is more accurate. I'll override onSaveInstanceState, call super, and put sortOrder, category, fullOnly and categoryNotIn under the same keys the reader uses. I'll also correct the comment. A test should recreate the fragment after changing these values and check that all four survive, including a null categoryNotIn.